In a movie's share panel, the WeChat option does nothing useful. On a phone without WeChat, tapping it should tell the user that WeChat isn't installed and close the panel, instead of failing silently. The J35 share-movie journey should also cover this, alongside copying the link and posting to my dynamics. It should also check that the copied link carries the right movie id.

Today the share panel test for J35 opens the panel from layout_share on the movie detail screen. It taps radiobuttonD to copy the link, waits for the copy_link_success toast, and compares the clipboard text against ApiUrls.h5Url plus "/movie-detail?baseID=1". After that it reopens the panel for the dynamics path. The WeChat entry is never exercised. For it to work, the app has to register with the WeChat SDK at startup, so MovieApp.onCreate calls registerToWechat() after UMConfigure.init. The panel's WeChat handler then has to ask the SDK whether WeChat is present. When it is absent, the handler shows a "not installed" string and dismisses the panel. That handler and the string resource probably still need adding or a look.

In the test I keep the exact string comparison on the clipboard. I also parse the link with Uri and assert that baseID is "1", which pins the query parameter and not just the prefix. The WeChat step reopens the panel, clicks radiobuttonF and waits for the tip_wechat_not_installed toast and for the panel to hide. Under the test environment the SDK should find no WeChat app, which makes this the path that can be checked deterministically. The installed-WeChat path would need a real client, so I leave it out. The dynamics step keeps its place after this.